The app fetches strings and drawables through BaseApplication.getContext() in many places: the coin reward dialogs (slot, video, double-get and double-get-success), the invite friends marquee, and other screens. The wanted outcome is that all of these go through BaseApplication.getInstance() instead, so the whole codebase reaches the application object one way. The visible behaviour must not change. Coin labels, "you can get / you need" messages, the no-ad toast, marquee text and the fallback pay-type icon should all still resolve to the same resources. Mixing two access styles makes the code harder to follow and to change later.

In GetSlotCoinSuccessDialog, several spots go to BaseApplication.getContext() for resources. The "+N coins" label uses string 2131886272, and the no-ad toast uses 2131886769. The pay-type drawable falls back to it when the fragment's context is null. The needCoin messages format 2131886547 and 2131886592. The sibling dialogs (GetVideoCoinSuccessDialog, DoubleGetCoinSuccessDialog, DoubleGetDialog) and InviteFriendsActivity follow the same pattern. Other callers probably exist too, so I need to search the whole project for getContext() on BaseApplication.

The aim is a single access path to the application. I want getInstance() everywhere, because it returns the Application itself, and that already works as a Context for getString and getResources. I'll check that getInstance() is declared to return BaseApplication or some Context subtype, so every call compiles unchanged. I'm not touching the `context != null` branch that prefers the fragment context for the drawable. That choice is separate, and only the fallback changes. I'm also leaving the raw numeric resource IDs in this file as they are. Turning them into R.string names would be a different cleanup, and it would risk pointing at the wrong resource.

Edge cases: getInstance() must be set before any of these dialogs can show. It's probably assigned in onCreate, like the context field was, but I'll confirm that. If it holds a static field that can be null at a point where getContext() wasn't, the fallback branch would crash instead of loading the icon. Locale is the other concern. If getContext() ever returned a context wrapped for locale, while getInstance() gives the bare application, the strings could come back in a different language. I need to compare the two accessors before I switch. Once no caller is left, getContext() could be removed, though that depends on the rest of the project.

A test should check that the slot dialog still shows "+N" followed by the coin label, with the white span in place. It should also check that the needCoin strings still contain the computed number. With gear 5, coinToMoney 1000 and 3500 coins, the result should be 1500, and tv_pos should read "3500/5000". Finally, it should check that the pay-type drawable still loads when the context is null.